The receiver config copy constructor still copies the data link fields under their old names, which the data link settings no longer have. Copying a receiver config must carry over the current APN, user, password, Wi-Fi and proxy settings so the copied config matches the original.

Today the copy constructor fills `this.dataLink` field by field from `config.dataLink`, using `name`, `host`, `user`, `port` and `secret`. The APN settings elsewhere now use `apn`, `user` and `password`: the network fragments read and write `dataLink.apn`, `dataLink.user` and `dataLink.password`, and `findApnIndex` takes `apn.apn`. So this constructor is out of step with the data link type. The fields it should copy are probably `apn`, `useWifi`, `user`, `useProxy` and `password`. I keep the existing approach of filling in the existing `dataLink` object, and I leave `serverConfig` as it is, still replaced through the `WifiConfig` copy constructor.

The fragments also use `autoApn` on the data link. Whether this constructor should copy it still needs a look. Other files now reach the link type through `config.dataLinkConfig`, so I also need to check what else refers to the old field names. A test should build a config with distinct values for each data link field, copy it, and check that every value matches the original. It should also check that the copy's `dataLink` is a separate object from the original's, since the fields are assigned onto `this.dataLink` rather than sharing the reference.